This screen's click handlers (tv_right, tv_look_record, tv_to_main) attach to the throttled click stream through a method named `a`. That name is unclear and is not the usual RxJava way to subscribe. The wiring should use the library's standard subscription API so the screen builds and reads cleanly, with each button's behaviour unchanged.

In initData, each button's throttleClicks Observable is passed a lambda through `.a(...)`. tv_right calls exit(), tv_look_record shows the 查看记录 toast, and tv_to_main calls ActivityStack.getInstance().returnToMain(). The meaning of `a` is unclear. It matches neither the RxJava Observable API nor the Action1 callback type that other screens use, so it probably stops this screen from building against the real library. The same pattern runs through many activities, so this is one piece of a broader cleanup.

The fix is to call `subscribe` with the same lambdas. I'm keeping the lambdas untyped here. Of RxJava's single-argument `subscribe` overloads, only Action1 can take a lambda, because Observer has several methods and Subscriber is a class. Inference should therefore pick Action1 without an explicit cast. Other screens keep their `(Action1<Void>)` casts, which is harmless. Nothing else in this file needs to change, and the handlers keep their targets. A check should confirm that each button still fires once per throttled tap and does the same thing as before.